On the address detail screen, if I open the delete menu, tap cancel on the "确定删除？" prompt, and then edit and save the address, the wrong message shows. I get the delete wording instead of the update-success message. A cancelled delete should leave no trace, so the save afterwards reports a normal update.

Today menuAction sets isDelete to true before it even shows the confirmation dialog. Delete and save share addAddressCallback, and addressAddSuccess reads isDelete to choose its message. So once the user opens the delete prompt, the flag stays true whether they confirm or cancel. A later save through the same callback then reports a deletion. I can't see anything that resets the flag after a cancel. Rather than add a reset in the dialog's cancel path, I'll set the flag inside confirm(), just before deleteAddressAction runs. That way it is only ever true when a delete request is really going out. I'll also update the comments in menuAction and deleteAddressAction to say the flag is set on confirm.

The test should pin down this exact sequence. Open the edit screen, tap the delete menu item (view 201), and cancel the "确定删除？" dialog through AlertDialogWidget's cancel layout. Then change the name, pick an area, save, and assert that the toast is address_update_success.